The new credit card screen in the cart flow has several rough edges. Region (state) lookups started when the user picks a country keep running after the screen is released, so their responses can call back into a dead activity. A placeholder country entry can pass validation as if a real country had been chosen. Clearing the second address line leaves an old value on the address instead of blanking it. When states for a country are already cached, the state spinner is rebuilt rather than refreshed. All of these should behave correctly.

Today releaseResources cancels the pending card-type, country and save requests by reading the request field on each stored handler. Region loads work differently. When a country is chosen and its states are not cached, a fresh RegionListHandler is built, shows progress, and gets its request from CheckoutApi.loadRegions. Nothing keeps a reference to that handler, so nothing can cancel it. The user can also switch countries several times before any response comes back. A single field would only hold the newest handler, so I plan to keep a list of region handlers and add each one when its request starts. In releaseResources I walk the list and cancel every non-null request, the same way the other handlers are cancelled, and I widen the comment so it names regions too. The list is never pruned. That is probably fine, because cancelling a request that has already finished should be harmless, but it is worth confirming that cancel on a completed request has no side effects.

The country check in the save validation only tests whether the selected item is null. The spinner can hold a Country whose id is "-1", probably a "select a country" prompt row. That row is not null, so it slips through. I want the same tm_no_country dialog to show when the selected item is null or when its Country id equals "-1". I put the string literal first in the equals call so a null id cannot throw. The cast to Country assumes every spinner item is a Country, which the rest of the adapter code should confirm.

When the address is built, setStreetLine2 is only called if the second line has text. If the address object can carry an earlier value, an emptied field never clears it. In the empty case I set it to "" explicitly.

In the cached-states branch, populateStates refills the data, then the code sets the adapter again and calls notifyDataSetChanged. Setting the adapter again is redundant and may reset the spinner's selection, so notifying alone is enough. That assumes stateSpinner is already bound to stateAdapter, which I should check.

Tests should cover four things. First, that every outstanding region request is cancelled on release, including several started back to back. Second, that the "-1" country triggers the no-country dialog. Third, that streetLine2 is "" when the field is blank. Fourth, that cached states refresh the spinner without replacing its adapter.